When the user exits and the exit interstitial ad has not loaded yet, nothing happens and the app stays open. The only path to `finish()` is the ad's close callback. Exiting should always close the activity: show the ad when it is ready, and otherwise finish straight away. Without this, users on slow or no network cannot leave the app.

`ShowAdExit` posts a runnable through `UnityPlayer.currentActivity.runOnUiThread`. That runnable only calls `interstitialAPPExit.show()` when `isLoaded()` is true. `finish()` is reached only from `onAdClosed`, so an unloaded ad leaves the activity open. The direct fix is an else branch that calls `finish()`. I could wait for the load, or retry it, but that still strands a user who has no network. An exit request should not depend on an ad. The runnable calls the outer instance's `finish()`, so it closes the activity whose ad was checked.

The test must cover both states. I'll add a second activity to the exit test and call `ShowAdExit` before its looper has run any pending work. Its ad should not be loaded yet, and it must report `isFinishing()`. The existing cases need the ads actually loaded. `idle()` only runs tasks that are due now, and the ad load probably lands through later scheduled tasks. So `setup` should use `runToEndOfTasks()`. The reshow case needs the same call after dismissing, so the reloaded ad is ready before `ShowAd` runs again.